Every poll for a service's oldest unread message leaves a statement and its result open on the database connection. A long-running receiver that polls again and again therefore gathers open cursors and statements on one connection for as long as the connection lives. Each poll should release the statement and result of the poll before it, so a connection's resources stay bounded however many times it polls. The test suite should show that two polls in a row both work and that the first reader's result is closed once the second poll runs.

In MessageBusApiImpl, getOldestUnreadMessageAndMarkInProgress calls getConnection().prepareStatement(GET_OLDEST_UNREAD_MSG_MARK_IN_PRORESS) on every call. It binds IN_PROGRESS, NEW_MSG, the application and the service, runs the query, and wraps the result in a MessageReader. Nothing ever closes that statement. It cannot be closed inside the method either, because closing it would also close the result set the returned reader still needs. So every poll, probably including each call through getOldestUnreadMessage, leaves one more open statement and cursor on the connection.

The class already prepares its report, poll-check and in-transit reset statements once in prepare() and keeps them in fields. I'll do the same here: add a field, prepare it alongside mGetOldestUnreadMessage, and bind against it in the method. Under JDBC, running a statement again closes the result set it produced last time, so each connection holds at most one open result from this query. The other option the code suggests is to close each statement when its reader finishes. That would need every caller to close the reader reliably, which is a bigger contract change. The cost of reuse is that a reader is only valid until the next poll, so I'll say that in the method's Javadoc and extend the prepare() comment to cover the poll statement. Like the other statements, the method now fails if prepare() has not run on the connection.

The test sends two messages to Echo and commits. In a second transaction it polls and marks each message read, then asserts that first::getMetaData throws SQLException, which shows the earlier result was released. I'll import assertThrows and SQLException.